When a measure takes ARRAY_SLICE of an ARRAY_AGG_ with an ORDER BY, and the query also has other aggregates such as COUNT grouped by the same keys, those other aggregates come out wrong. The slice limit is applied to the aggregate's input as a whole, so rows past the limit are dropped for every aggregate, not only for the sliced array. A grouped count can then report 2 when the group really has 3 rows. The slice should shorten only its own array, and every other aggregate should still see all rows of the group.

The generalize rule currently rewrites ARRAY_SLICE(ARRAY_AGG_(foo ORDER BY bar), ..., n). It adds a ROW_NUMBER or RANK column per array aggregate below the aggregate, partitioned by the group keys and ordered by the sort key. handleLimitsAndSorts then builds a limit clause from that column, and the rows beyond the limit are filtered out before aggregating, as the class doc says. That is correct when the array aggregate is the only call. The filter sits under the whole aggregate, though, so a sibling COUNT, SUM or another unsliced ARRAY_AGG_ loses those rows too. That is the bug.

The fix is to move the limit from the input into the argument of each sliced call. handleLimitsAndSorts already builds the per-aggregate clause, so I have it return those clauses, keyed by the output index of the aggregate, and pass the map to rebuildAggregate. When rebuildAggregate maps the calls, it wraps the argument of a sliced array aggregate in CASE WHEN <clause> THEN field ELSE NULL. Array aggregates leave NULLs out, so the array stays at the slice length. Calls with no entry in the map keep the bare field. I build the wrapped value lazily so calls with no argument, such as COUNT(*), never try to read argList.first(). The map is keyed by output position, so I look it up with index plus agg.groupCount. That offset is easy to get wrong. The "or foo is null" part of the clause still lets real NULL values through, so those behave as before, and I update the class doc to describe the new shape.

I could keep the filter and compute the other aggregates in a separate branch, then join the two. That adds a join and duplicates the input scan, while a per-call CASE keeps a single aggregate. A FILTER clause on the aggregate call would also work, but not every dialect supports it. CASE is portable, and the list-agg fallback path also has to wrap the same value.

In the test I build a small VALUES relation with Postgres as the dialect. Group "a" has amounts 1, 2, 3 and group "b" has amount 4. I take a sorted ARRAY_AGG_ of amount, sliced to 2, next to a COUNT(*), and apply the rule directly. The rewritten SQL is run against the local Postgres. "a" should give {1,2} with count 3, and "b" should give {4} with count 1. This pins down that the slice shortens only the array and that the count still sees every row.